The my-case UI tests for examinations and medications only cover adding a record and then deleting it. Nothing checks that reopening an existing record, changing one field and submitting works. That is the path most likely to break: it is where a record gets duplicated, where unrelated fields such as pickers, photos, medicines and side effects get dropped, or where the list is not refreshed. The examination and medication tests should also cover an edit round trip. They should confirm that the stored row keeps its identity and other fields, and that the list shows the new value.

Right now j6 and j13 build a record through the UI, check what lands in the server store, then open the record from the list and delete it straight away. The edit screen is entered, but only its trash button is used. Submitting from that screen for an existing record is never exercised. That flow has its own risks. The activity has to send the existing Id, not create a new row. It has to carry forward fields the user did not touch, such as the selected projects, uploaded files and medicine lists. After the user comes back, the list fragment has to reload.

I'll extend both tests instead of writing new ones. Each test already pays for setup: it opens the case, fills pickers and attaches a photo or medicines. Putting the edit between creation and deletion reuses that state and keeps deletion covered. For the examination, I type "边界清楚" into examine_et_result and press examine_tv_ensure. Then I read the first "examines" row for UserId 1 and assert four things: the Id matches the original row, CheckResult is updated, Projects is still "钼靶X线,穿刺活检", and Files equals the original array. For the medication, I wait until the "stopReason" options are loaded, open medicine_layout_cause, pick the first entry and submit. Then I check that treatment(3) keeps its Id and has StopReasonName "疗程结束", while MedicineNames, OtherMedicine and SideEffectNames are unchanged. I also check that the treatments table still has exactly one row, which is the direct guard against the edit turning into an insert.

After each edit I go back to myCase and poll with idleUntil until the list shows the new value. For the examination that is fg_mycaseExamine_tv_result. For the medication it is item_caseMed_tv_cause on the first cure, along with a count of 1. Polling matters because the refresh is probably asynchronous after returning. Checking right away would be flaky.

The edit activity is finished by that point, so I can't reuse its handle for deletion. I'll click the list item again and take the new activity from next(myCase). Then the existing delete, confirm and toast assertions run against that fresh instance, and the final empty-table and null-treatment checks stay as they are. I'll rename both methods to say add, edit and delete, so the names match what the tests do.

Choosing pick(0) assumes the first stop-reason option is "疗程结束". That depends on how the fixture seeds that dictionary, and I still need to look at the seed data to confirm it. Comparing Files with JSONArray equality pins the exact photo list, so any reordering or re-upload on edit fails the test, which is what I want.